Feature movie parsing no longer matches the feed. Today it reads snake_case keys such as "image_url" and "call_to_action" and requires an "id". The current payload uses camelCase names ("featureImage", "mobileImage", "callToAction", "callToActionOverrideLong", "description") and sends no id or title, so every feature movie fails to parse and the row is lost. Feature movies should read and write the current key names, including the mobile image and description. No key should be required, and an absent key or a JSON null should leave that field null. The same shift applies to the other feature types.

Right now the movie adapter builds its JsonReader.Options from "id", "title", "image_url", "call_to_action", "call_to_action_override_long", "style", "doc" and "subheading". It uses a non-null stringAdapter for "id" and throws Util.unexpectedNull when the value is an explicit null. If the key never appears, it throws Util.missingProperty when it constructs the FeatureMovie. Everything else goes through nullable adapters. toJson writes the same snake_case names back, so the adapter round-trips with itself but not with the payload we actually receive.

That is the real problem. The feed names these fields in camelCase and has dropped id and title. A camelCase object has no "id", so every feature movie hits missingProperty. None of the image or call-to-action keys match either. Even if id were relaxed, the object would come through almost empty. The feed also carries a mobile image and a description that we have nowhere to store.

I will rewrite the options list in the feed's order: "featureImage", "mobileImage", "callToAction", "callToActionOverrideLong", "description", "style", "doc", "subheading". The when branches in fromJson are keyed by position, so they have to follow the new indices. "featureImage" and "mobileImage" both go through nullableFeatureImageURLAdapter, into imageUrl and a new mobileImageUrl. "description" goes through nullableStringAdapter. The index comment above options needs its examples corrected to match. Once id is gone, stringAdapter and the Util import have no remaining use, so both go. nullableStringAdapter takes "callToAction" as its label in place of "title". toJson has to write exactly the names that options reads, in the same order, or written values will not read back.

Another option would be to make id optional and add the new keys alongside the old ones. I would rather not. The feed no longer sends id, title or the snake_case names, so keeping them only preserves dead branches and a required-field check that cannot pass. Matching the feed exactly keeps the positional mapping easy to check. The FeatureMovie constructor call loses id and title and gains mobileImageUrl and description. The model itself therefore needs those properties, and its id and title have to go. The episode, video and special adapters need the same treatment, and each one's index comment and branch positions must stay consistent.

Edge cases to keep in mind. An absent key and an explicit JSON null both leave the field null, and nothing throws at the top level any more. Old keys such as "id" or "image_url" now fall into the skip branch, which skips both name and value, so older cached payloads parse to mostly-null objects instead of failing. A repeated key still keeps its last value. "doc" is delegated to nullableMovieAdapter, and that nested parse may still throw on its own required fields. That behaviour is probably intended, but it is worth a look, because a bad doc still fails the whole feature movie. toJson writes every name, including those with null values, and how nulls are emitted depends on the writer's settings.

A test should parse a full camelCase object and check each field, making sure "featureImage" lands in imageUrl and "mobileImage" in mobileImageUrl. It should parse an empty object and one with explicit nulls and expect no exception, with all fields null. It should parse a legacy snake_case object with "id" and confirm those keys are ignored. Finally, it should round-trip a populated FeatureMovie through toJson and fromJson and get an equal value back. The same set should cover the other feature adapters.